DataStoreHolder builds its preference store through a helper from an unrelated Play Billing internal package, and its corruption handler comes from an unclear call with a bare 24 argument. It should use the preferences DataStore delegate and a plain file-replacing corruption handler, so a corrupt file reliably becomes empty preferences.

Right now the init block builds `corruptionHandler` by passing `DataStoreHolderLambda(this, 0)` and the number 24 to `i5.s_2`. It gets the delegate factory `v` from `com.google.android.gms.internal.play_billing`. Neither name says what it does, and the delegate's origin in a billing package is unrelated to preferences storage. I want the types to state their purpose. The handler becomes `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler`, wrapping the same kind-0 lambda, which returns `PreferencesFactory.createEmpty()` and ignores the exception passed in. I import `o1.PreferenceDataStoreSingletonDelegate` under the alias `v`, so the call `v(name, corruptionHandler, produceMigrations, scope)` and the `f0_2`/`g0_2` scope construction stay the same.

I still need to check that the delegate's constructor takes the name, handler, migrations producer and scope in that order, and that its handler parameter type accepts `ReplaceFileCorruptionHandler`. A test should write garbage into the backing file, read the store, and get empty preferences back instead of an exception. It should also confirm that the kind-1 lambda yields an empty migration list, so nothing runs at startup.